The tool-host interface that the settings fragments use to select a tool is nested inside PDFViewActivity. Every fragment, the bottom sheet and the other callers have to reach into the activity's type to name it. The base fragment class is also imported from several different packages across these files. We want the interface to stand on its own in the activity package, and one consistent BaseFragment import everywhere, so the fragments no longer depend on the activity's internals.

NorvoFenFragment takes a PDFViewActivity.ToolSelector in its constructor and stores it in the final editorHost field. It imports the nested type through PDFViewActivity. Its BaseFragment comes from app.base, while the pen and pencil fragments pull theirs from ui and fragments. This couples every tool fragment to the activity class just to name a callback type. The inconsistent base-fragment packages make the fragments harder to move or share. I'll give ToolSelector its own top-level declaration in the activity package, keeping the name so callers only change imports and type references. The alternative of keeping it nested and importing PDFViewActivity.ToolSelector everywhere leaves the coupling in place.

In this file I switch the import to the top-level ToolSelector, and I change the editorHost field type and the constructor parameter. BaseFragment now comes from base. The PDFViewActivity import stays, because the file probably still uses it elsewhere, so that needs a look. The same edit goes into PenSettingsFragment, PencilFragment, ToolBottomSheetFragment and the other caller. Every implementer of the old nested interface also has to implement the new one. A build compiling all fragments, and checking that constructing the fragment still selects the tool, covers it.